Two problems affect the site information report. First, in the PWE 24-hour history, a pseudo-wire that has no entry in the collected performance data breaks the G.826 report (and probably the plain PWE one and the XML export too). Every pseudo-wire should still be listed by its "PW Id" heading, even when it has no data. Second, several report sections give an empty text report once their UI is launched, even though each should at least print its title: BCF properties, transmission module properties, IPSec and local switching. Both gaps leave a saved report incomplete or failing.

In the 24-hour PWE sublevel, each report path looks up the list of history entries for a PW id and branches. One branch writes an empty list with a header, or an error-message XML node. The plain else branch iterates over list24Hrs. If a PW id the report knows about has no key in myPWEIDTypeToG826PerfDataMap (or the PWEData map), the lookup probably returns null and that for-each throws. The same pattern appears in the G826 text builder, the PWE text builder, the G826 XML writer and the PWE XML writer. The last one has no else branch: it writes the PW_IF node and then loops straight over list24Hrs.

My fix is a null guard in each place. The else becomes "else if (null != list24Hrs)", and in the PWE XML writer the loop goes inside an "if (null != list24Hrs)" block, so the PW_IF node is still written. I would rather not add an extra empty-list or error-message entry for the missing key. The existing first branch has its own condition, which I'm not touching. For a missing key, the outcome I want is simply the "PW Id" heading with no rows, and the guard gives that with the smallest change. The counter still starts at -1, so numbering for ids that do have data is unchanged.

For the empty sections, the UI getters in BCFPropertiesSublevelController, TransmissionModulePropertiesSublevelController, IPSecSubLevelController and LocalSwitchingSubLevelController create the content UI. They probably never assign myReportFormatter, so getSaveDataInText has nothing to write the title with. I'll assign the formatter where each UI is first created. The two object-data controllers get it from the builder's getReportFormatterInstance, and IPSec and local switching get it from getBuilder().getReportFormatter(). BCF also needs myHmap initialised to a fresh LinkedHashMap at that point, so the property map exists before text generation. Setting these at UI creation keeps them tied to the same one-time initialisation as the UI itself, instead of checking for null at every use.

For tests, the G826 case should launch the UI with the G826 report type. The map should hold an empty list under PW id 1 and no entry for PW id 2, and fetchFormattedData must then contain both "PW Id 1" and "PW Id 2". That covers both the empty list and the missing key. For the sections, I'll build each controller, overriding getObjects to return a BCF or TRS with its unit type set where the controller needs one. Each one gets launchUI, then a check that getSaveDataInText is non-blank after trimming, then dispose. The XML paths deserve the same care, but these two checks are the core.

Separately, the ULShapping test expectations need updating. The logged error now says "Could not get EP template file path" or "Could not get ME template file path" rather than the generic wording, so those assertions must match the new text.